The SDK's logging class is called BleLog2, and that name leaks into every call site in the protocol and BLE/GATT layers. We want the logger to be named BleLog everywhere, with the same levels and the same output, so the name reads naturally.

ReadResponseCallback imports com.alvalin.protocal.log.BleLog2. It calls BleLog2.info to log the decoded "read cmd" value, and BleLog2.error when unpacking fails before it rejects the promise. The class BleLog2 extends the core Logger and adds the short names i, d and log. Nothing in its behaviour depends on the "2", so this is purely a rename. I am renaming the class itself to BleLog rather than adding a BleLog subclass or alias next to it. Keeping both would leave two names for the same logger and let the old one spread further.

Because the class moves, every importer has to switch together or the build breaks. That covers this file, CommandReplyChecker, PaceDeviceProtocol and the gatt and scan classes, and probably others. I still need to search the project for any remaining BleLog2 references. Tags, messages and log levels stay exactly as they are, and so does the promise rejection. A test only needs to confirm that everything compiles and that a read still logs and rejects as before.